The scheduled messages screen cannot get its view model. The activity asks its factory for ScheduleState, but that class is missing from the view-model map the component hands to the factory, so the screen fails to open. It needs to be registered so scheduled messages work.

In TalkComponent, the view-model map is filled by a series of builder.u calls, one for each class, and then sealed with builder.e(true). The comment beside it says only the map built here reaches the factory. ScheduledMessagesActivity asks its factory for ScheduleState, and ScheduleState has no entry in that map, so the lookup misses. I plan to add one entry just before the map is sealed. It uses a b_2 lambda that builds ScheduleState from ncApiProvider and currentUserProvider, casting each to NcApi and CurrentUserProvider. That follows the pattern the poll factory uses for its own view models.

I considered writing a dedicated provider factory class like PollsProviderFactory. For a single type, an inline lambda is simpler, though the other registrations here pass named providers such as TabFactory.INSTANCE, hashProvider and messageInputProvider. I should check that ScheduleState's constructor really takes exactly (NcApi, CurrentUserProvider) in that order, and add the import. A test should resolve ScheduleState through the factory and get an instance back instead of a missing-key failure.